When a shared dynamic link carries a videoId that is not a number, the share activity crashes with a NumberFormatException. Such a link should be treated like a missing or empty videoId, leaving the id at 0, so a bad link never takes down the app.

Right now the success listener reads the "videoId" query parameter from the resolved deep link. It parses it with Integer.parseInt only when it is non-null and non-empty. That guard handles the missing and empty cases, which leave videoId at 0. Any non-numeric text goes straight into parseInt and throws. The existing comment even says so, and nothing catches it.

I'll wrap the parse in a try/catch for NumberFormatException and log a warning with the offending value. That way videoId keeps its default of 0, the same as the missing case. I don't want a regex pre-check, because parseInt also rejects values that overflow an int, and the catch covers that too. The comment needs updating to list non-numeric as a case that leaves the id at 0. The DeepLink "albums" assignment follows the parse, so it should still be reached. A test should feed "abc" and an out-of-range number and expect 0 with no crash, and check that "42" still parses.